Several bottom sheets, including the session sheet, keep their view binding, dialog, loaded agenda data and join/registration refresh routines private. Code outside these sheets, such as shared callback handling, now has to read that state and trigger those refreshes, and it cannot. The session sheet should let outside code reach its binding, dialog, `agendaInfo` and `agendaItem`, and let it ask for the join and registration UI to be recomputed. The sheet's on-screen behaviour must not change. The related sheets need the same treatment wherever outside code depends on their members.

Today `SessionBottomSheet` keeps `layoutBottomSheetBinding`, `bottomSheet`, `agendaInfo` and `agendaItem` private. The same goes for the three routines that shape its footer. `updateJoinVisibility` skips its stream and registration gates when `isJoinOnly` is set. `updateRegistrationState` turns the button, timer and registration off under `isJoinOnly`. Otherwise it passes a status string on to `updateRegistrationStatus`. That last method acts only on ACCEPTED, PENDING and REJECTED and ignores anything else. Nothing outside the class can touch any of this.

The need comes from callback handling that lives outside the fragments. The dispatcher I am working with holds a `target: Any` and casts it to a concrete screen before acting on it. Code written like that can only use members the class exposes. Kotlin's `private` stops it from reading the agenda data or from calling the refresh routines after an async result arrives. So I am making these specific members public. I am not adding wrapper methods or passing lambdas in, because the other sheets in this change take the same path. `ScheduleMeetingDialog` already exposes `bottomSheet` and `contextToPass`, and matching that keeps things consistent. `internal` would also work within one module. Plain public matches what is done elsewhere, though I should check whether the callers sit in the same module.

I am keeping the scope narrow. `bottomSheetBehavior`, `agendaId`, `countDownTimer`, `registerView` and the view models stay private, because I know of no outside user for them. Before settling that, I should look at every caller of the dispatcher to confirm nothing else it reaches is still private. The main risk is lifecycle. The two properties are `lateinit`, so an outside caller that arrives before the sheet has built its dialog or binding will hit an uninitialized-property error. Callers must only act while the sheet is set up. A public `agendaInfo` setter also means outside code can swap the data, and the UI won't follow unless a refresh method is called afterwards.

Tests should pin the behaviour down through the now-reachable methods. `updateRegistrationStatus("ACCEPTED", …)` should make `txtRegister` visible. An unrecognised status should leave the views unchanged. With `isJoinOnly` set, `updateJoinVisibility` and `updateRegistrationState` should skip their gates. The project should also compile with the outside callers in place.